Document exports such as PowerPoint and PDF still convert their stored location into the old legacy export target type. Their options should instead carry the same kind of publish target that file exports use: a local path or an address, or nothing when no file is named.

Today the PowerPoint converter writes back its target by calling fromOptions on the export target converter and receiving a com.quarelia.dm._legacy.ExportTarget. Meanwhile createTarget already resolves a FileLocationOptions2 into a LocationOptions. When there is a file or address, that result is a FileTarget holding a local flag and a targetLocation. The document options now expect a com.quarelia.PublishTarget. So I want an overload that reuses createTarget rather than duplicating its parsing. I build the PublishTarget from the FileTarget's local flag and copy targetLocation across. Keeping createTarget as the single place that interprets locations means file and document exports cannot drift apart.

If createTarget returns anything that is not a FileTarget, or returns null, I return null, because the location names no file or address. The PowerPoint converter assigns the result straight to wopts.target, so null flows through as "no target". That case probably needs a look wherever the target is read. The same converter also switches from PptInsertBehaviour to InsertBehaviour. Tests should cover three cases: a local path gives local set with the path kept, a URL gives local cleared with the address kept, and a location with no file gives null.